On the QR scan screen, if the activity is paused and resumed while the camera preview surface is still there (for example when the screen turns off and back on, or a dialog briefly covers it), the camera preview never comes back and scanning stops working. The user then has to leave and reopen the screen. After resume, the camera should be open and scanning again.

In ScanActivity, hasSurface is set to false inside init(), and init() probably runs on every resume. On resume the code likely opens the camera only when hasSurface is true, and otherwise waits for surfaceCreated. When the surface survives a pause, though, surfaceCreated is never called again. Resetting the flag on each resume therefore leaves the camera closed and the handler null. I am moving the reset into the one-time setup in onCreate, so that only surfaceCreated and surfaceDestroyed change the flag afterwards.

The pause path sets handler to null and closes the driver. It leaves inactivityTimer running, yet init() makes a new one on every resume, so timers pile up. I will shut the timer down on pause as well. In onDestroy I also release mediaPlayer if it is non-null. I need to check that calling shutdown a second time from onDestroy is harmless. The test builds the activity through setup() and calls surfaceCreated with the preview holder, then checks that getHandler() is non-null. After pause().resume() it checks that getHandler() is still non-null.